The view-binding classes for the TV add screen and several sibling screens (TV panel, channel add, custom add, and others) look up views and attach click handlers through helper classes with unclear names, `b_2` and `c_2` from package `b.c`. Their methods are just `a` and `b`. A reader cannot tell which call finds a view, which casts one, or what the click base class does. That makes the bindings hard to review and easy to break. The wanted outcome is that every binding calls ButterKnife's own documented helpers and click listener, with behaviour otherwise unchanged.

The `TvAddActivity_ViewBinding` constructor fills its fields in two ways. Display-only views such as `tvTitle`, `ivSignal`, `toolbar`, `flContent`, `tvHint` and `clBottom` get a single call, `c_2.b(source, id, description, Class)`. Each of the four clickable views (`ivNum`, `ivMore`, `tvCanUse`, `tvNext`) goes through three steps. First, `c_2.a(source, id, description)` yields a plain `View`. Then a four-argument `c_2.a(view, id, description, Class)` casts it into the typed field. Finally the view is saved in a field like `view7f09016e`, and an anonymous `b_2` whose single method `a(View)` forwards to `target.onViewClicked(p0)` is set as its click listener.

The trouble is that none of these names say what they do. `c_2.a` is overloaded for two different jobs, and the only way to tell them apart is the argument count. Anyone adding a view or reading a failure has to reverse-engineer the intent. The description strings passed in ("field 'ivNum' and method 'onViewClicked'") already follow ButterKnife's wording. The file already implements `butterknife.Unbinder`. So the natural fit is ButterKnife's public helper set.

I map the calls by shape:
- `c_2.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a(source, id, desc)` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a(view, id, desc, Class)` becomes `Utils.castView`.
- The listener base `b_2` becomes `DebouncingOnClickListener`, and its abstract `a(View)` becomes `doClick(View)`.

Another option is to keep `b_2`/`c_2` and just add comments or rename their methods in place. But that keeps a private copy of library code around. The imports point at `b.c`, and whether anything else still needs that package still needs a look. Using the library classes directly removes the ambiguity for good. It also lines this file up with the other binding classes I'm converting the same way: `TvPanelActivity_ViewBinding`, `ChannelAddActivity_ViewBinding`, `CustomAddActivity_ViewBinding`, and more.

Edge cases sit mostly in the overload split. Each `c_2.a` must land on the right replacement by its arity; mixing them up would either fail to compile or skip the cast check. The description strings, resource ids, field assignments and the `view7f...` fields stay exactly as they are, so required-view error messages and unbinding keep working. `DebouncingOnClickListener` probably matches whatever `b_2` did on repeated taps, but I'll confirm that rather than assume it. The existing comments about per-view listener fields and the shared `onViewClicked` switch remain true after the swap. In `CustomAddActivity` the listener calls `onViewClicked()` with no argument. That stays as it is; only the overridden method name changes. The `unbind` method isn't touched here, though it is worth a glance to check it doesn't reference `b_2` or `c_2` too.

Besides these binding classes, the build must have the ButterKnife runtime that supplies `butterknife.internal`. After the sweep I'll search for any leftover imports of `b.c`. A test should inflate the TV add layout, bind it, and confirm each typed field is non-null and of the declared class. It should also click each of the four clickable views and check that `onViewClicked` receives that same view. Finally, binding against a layout missing a required id should throw an error naming the field, as the description strings intend.